In FocusableLayout, a touch point resolves only to one of the layout's direct children, and where children overlap, the one earliest in child order wins. Instead it should resolve to the deepest view under the point, and where views overlap, to the one drawn on top.

Right now findTargetChild walks the layout's direct children in child order and returns the first whose getHitRect contains the point. That has two problems. Later children draw over earlier ones, so taking the earliest child picks the one underneath. And it never looks inside a child ViewGroup, so a tap on a nested view only ever targets its container. I'll iterate the children in reverse order and recurse whenever the hit child is a ViewGroup, falling back to the group itself if nothing inside it matches.

For the recursion I need to convert the point into the child's coordinate space: subtract its left and top and add its scrollX and scrollY, since getHitRect is in parent coordinates. This ignores translation and scale transforms, which probably matters only for animated views. Tests should check three things: overlapping siblings resolve to the last one, a nested leaf is returned, and a point inside a group but outside all of its children returns the group.